Two helpers, StatusBarHelper and TimeUtils, each do the same few things under many different names. Padding the top bar below the status bar, choosing dark status-bar icons, naming a weekday, and shifting a date by some seconds each have several aliases. Screens pick whichever alias they like, so reading one screen never tells you what another does, and names like setTranslucent or formatDate hide what really happens. I want every screen, including the schedule details screen, to call each of these operations by a single name, with the extra names gone. What users see must not change.

On the schedule details screen, initView calls StatusBarHelper.adjustLayout on the top RelativeLayout and then StatusBarHelper.setTranslucent(this, true). Both are one-line forwarders. adjustLayout goes straight to applyTopPadding, and setTranslucent goes to setDarkStatusBar with the same flag. The time block and the weekly-repeat label use TimeUtils.getWeekString, which only forwards to getWeekDay. Every reminder branch uses TimeUtils.getDateAfterSeconds, which only forwards to parseOffset: cases 3 to 8 for the fixed offsets, and the custom case that works out a minute count from remindList. The screen's output already comes entirely from the four canonical functions.

The trouble is naming, not behaviour. StatusBarHelper has adjustForStatusBar, adjustLayout, setup, setTopPadding, setPaddingSmart and setupTopBar for padding. It has setTranslucent, darkMode, setStatusBar and applyStyle for the icon style. TimeUtils has addSeconds and getDateAfterSeconds next to parseOffset, and getWeekString and formatDate next to getWeekDay. Each screen grew its own spelling. setTranslucent says nothing about translucency being set, and formatDate returns a weekday name, not a formatted date. I plan to point every caller at applyTopPadding, setDarkStatusBar, getWeekDay and parseOffset, and then delete the aliases.

I could keep the aliases and mark them deprecated with a replacement hint. That would leave a second name alive for no reason, though, and every caller I know of is inside this project, so deleting them outright is cleaner. Deleting also has a useful effect: any call site I miss becomes a compile error instead of living on quietly. I am leaving obtain and create in StatusBarHelper alone. They build a Settings object and are not part of this duplication.

The migration has to cover every screen, not just this one. The repeat setting screen goes through setupTopBar, setStatusBar and formatDate. The reminder setting screen uses setPaddingSmart and darkMode, and it also moves from ClickBinder.setOnEventClick to bind. The about screen uses adjustForStatusBar, the birthday fragment setTopPadding, and the add-note screen setup plus applyStyle. applyStyle takes no flag, so it becomes setDarkStatusBar(this, true). The add-schedule fragment uses addSeconds. Other files probably still call one of the removed names, and the build will show which ones.

Since the aliases only forwarded, the edge cases carry over unchanged, and I need to keep every argument exactly as it is. parseOffset parses with "yyyy-M-d H:m", so the unpadded month, day, hour and minute in the built string still parse. It adds seconds times 1000 as a Long, so negative offsets move back across midnight and month ends, and the three-day reminder can change the month. getWeekDay subtracts one from the month before it builds the Calendar, so callers keep passing the one-based month. On the details screen, the end line still appears only when mEndYear, mEndMonth and mEnDay are all above zero.

A test should fix getWeekDay for a known date and make sure the one-based month lands on the right weekday. It should also check that parseOffset handles a begin time just after midnight, where a five-minute-earlier reminder falls at 23:5x on the previous day, and a one-day offset across a month boundary. For the screens, a manual check should confirm that each top bar still sits below the status bar with dark icons. The schedule details screen should show the same weekday labels and reminder times as before.